The static context accessors on MainBoxActivity are being renamed, so the page-change listener no longer matches them and the build breaks. Its calls need to follow the new names so that switching tabs keeps working as before. The main box background should stay blue on the first two pages and light blue on the page that refreshes the "my" list.

When the pager changes page, MainPageChangeListener disables the matching tab and sets the mainBox background colour. It gets the colour through ContextCompat.getColor, using a context from a static MainBoxActivity accessor that takes the activity. Three different accessors are used: requireContext for case 0, currentContext for case 1, and hostActivityContext for the case that posts eventbus_update_my_list. MainBoxActivity now exposes these as getContext, contextOf and obtainContext. Nearby code is moving the same way: CustomerDetailActivity now offers getContext, and ImplCallPresenter and ConnectionAdapter gain static getContext accessors. The old names no longer resolve, so each call has to follow its renamed counterpart.

I am only renaming the calls, one for one. I am not folding them into a single accessor or calling activity methods directly, because that would assume the three accessors behave alike. I have not checked that. Everything else stays the same: the event posts, the setEnabled calls and the colour resources main_blue and main_light_blue. Other callers of the old MainBoxActivity names probably exist and still need a look. A test should pin down that selecting each page still gives mainBox the expected colour.